Several Java classes in the project, including the predicate that filters out pool assignments whose hierarchy id was removed, use two-space indentation, which breaks from the project's wider formatting convention. Bring them in line so the code reads the same way throughout and future diffs stay free of whitespace noise.

RemovedAssociationFilter implements Predicate<PoolAssignment>. It holds a SetPoolDefaults transaction and a set of removed hierarchy ids, and its apply returns true when the association is non-null and its hierarchy id is in that set. Nothing about that behaviour is wrong. The only problem is the layout: two-space indentation. Other classes touched alongside it are moving to a wider indent, some to four spaces and some to tabs, so this file should follow the same reindent.

I re-indent the fields, the constructor and apply to four spaces. I keep every token as it is, including the transaction field, which apply never reads; removing it is a separate decision. Because the change is whitespace only, no behavioural test is needed. Any existing tests of this filter should pass unchanged, and the real check is that the class compiles and the whitespace-ignoring difference is empty.